The day-list screen for a diet keeps its list of days in a public field named dietDetailsList. Nearby code already uses "details" for the stored diet detail rows, so the field name suggests it holds detail records when it actually holds the per-day entries shown in the list. This is a rename-only cleanup. The field should carry a name that says it is the list of diet days, everywhere the activity builds, refills or hands it to the adapter. Behaviour must not change: the same rows load from the sample database, the local database and the server, and they display in the same order.

Right now DietDaysActivity keeps one public ArrayList<DietDaysDataObject> called dietDetailsList. There are three places that set it to a fresh list and fill it. GetDietSampleDetailsList reads from SQLSampleDiet and returns the list. onRestart rebuilds it either from the sample method, when strDietID is -1, or from SQL. The background task's parse step clears it, adds each object from the "DetailsResponse" array, and deletes and rewrites the stored detail rows. Finally, both onRestart and onPostExecute pass it to a new DietDaysRecyclerViewAdapter. Every element is a DietDaysDataObject, one per day, so the field really holds days.

The problem is the naming. The database calls are GetDietDetails and DeleteDietDetail, and the field's name sits right next to those words, so a reader can easily assume the list mirrors the detail table row for row rather than being the model behind the day cards. The element type and the adapter both say "DietDays", and the field should match them. I'm choosing dietDaysList because it pairs directly with DietDaysDataObject and DietDaysRecyclerViewAdapter.

I could leave the field as it is and add a comment explaining it. That still leaves a misleading name at every use site. I could also change its visibility or turn it into a local variable. That would go beyond a rename, and since the field is public, other code may read it. So I'm keeping the type, the visibility and every assignment exactly as they are and changing only the identifier. The method name GetDietSampleDetailsList also uses "Details", but I'm leaving it alone here to keep this small. It is private, so renaming it later would be cheap.

The edge cases are about making sure nothing is missed. The field appears in the declaration, in the sample builder (reset, add, return), in onRestart (reset, assignment from the sample builder, add in the cursor loop, adapter construction), in the network parse (reset, add), and in onPostExecute (adapter construction). If I miss one, the compiler will catch it because the old name will no longer exist. The local named sql in onRestart and the obj/obj1 locals are unrelated and stay unchanged. The surrounding comments, including the ones about cursor.moveToFirst and the rank "0" substitution, describe behaviour that is not changing, so they stay as they are.

Because the field is public, I still need to search the rest of the project for any reference to dietDetailsList, such as the adapter, another activity or a test, and update those as well. The same cleanup also touches PublicObject.getDay, where the parameter selected_month becomes daySet. That is another rename that keeps the meaning the same: set 0 still gives 31 days, set 2 gives 29, and the rest give 30. I'll check that callers don't rely on the parameter name. In Java they can't, but any documentation might.

A test should confirm that behaviour is unchanged. Starting with strDietID at -1 should produce the same day entries from the sample database, in the same order. A restart with a real diet ID should rebuild the list from the local table. A successful server response with "1" should fill the adapter with one item per array element, with an empty rank kept as empty in the list. It should also check that the list field is the same object the adapter receives after onPostExecute.